The article viewer's state class reads as though it holds a list of guide articles, a locale and a selected article, but what it really holds is the urls visited before, the url on screen and the theme. Its names, types and docs should say so, so callers stop misreading it.

Right now `GuideArticleViewState` exposes `getArticles()` as a raw `List`, `getLocale()` as a `String`, and `getSelectedArticle()`, which oddly returns a `MessagingTheme`. The class doc talks about articles, and the `copy` doc has to warn readers about its argument order. The mismatch between names and types is the real problem: a "selected article" that is a theme gives it away. I'm renaming the accessors to back stack, url and messaging theme, and typing the list as `List<String>`. I'm not adding aliasing getters, because keeping both sets of names would leave the confusion in place.

`copy` keeps its list, string, theme order, so subclasses mostly need only renames. Its documented promise becomes returning a state of the same kind. Every subclass and caller probably needs updating, and `ConversationExtensionData` gets the same renaming. The declared getter order still differs from `copy`'s, with theme before url. A test should pin down that each `copy` argument comes back from the matching getter and that the copy keeps the original's concrete kind.